ClassJoinAdapter and the other list adapters are written against unclear EasyRecyclerView names: a base class `c`, a holder type `a_2` and a factory method `a`. They should use the library's readable adapter API (RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder) so the code is easy to follow and builds against that API.

ClassJoinAdapter extends `c<ClassJoinBean>` and overrides `a(ViewGroup, int)` to return an `a_2`. Whatever the view type, that method builds a JoinRequestHolder from the parent, the mode, the context and the listener. The names say nothing about their roles, so a reader has to guess that `c` is the array adapter and `a` creates holders. I'll move the imports to `com.jude.easyrecyclerview.adapter`, extend `RecyclerArrayAdapter<ClassJoinBean>` and override `OnCreateViewHolder`, returning a `BaseViewHolder`. What the method does stays the same.

A shim that subclasses `c` under a clearer name would hide the names without removing them, so I'll switch every adapter in the same pass. That covers FileAdapter, TeacherAdapter, ClassAdapter, ClassLockAdapter, SchoolWorkManageAdapter and MessageAdapter. MessageAdapter also overrides `f`, the bind `a`, and reads the data through `h()`. Those become `getViewType`, `OnBindViewHolder` and `getAllData`.

JoinRequestHolder and the other holders probably need to extend `BaseViewHolder` now. That still needs a look, or the return will not compile. Keeping `@Override` makes the compiler confirm that the new method really overrides the library's. A test should check that ClassJoinAdapter returns a JoinRequestHolder for any view type.